The no-op callback that ActivityHolder starts with is typed against unclearly named classes (`w0.p`, `w0.w.c.l`, `w0.w.b.a`) instead of Kotlin's own runtime types. It should be a normal Kotlin zero-argument function returning `Unit`, so it fits anywhere one is expected.

Right now `NoOpCallback` extends `w0.w.c.l`, implements `w0.w.b.a`, and its single method `f()` returns `p.a`. From how the other callbacks use these names, they play the roles of the lambda base class, the zero-argument function interface and the unit value. Code that expects `kotlin.jvm.functions.Function0` cannot take this callback as written. The sibling callbacks, such as `DismissPricingAction`, `DispatchAction` in `ScreenReporter` and `CellRecycler`, are being moved to the real types, so this one has to move with them. A thin adapter around the old interface would keep the two parallel sets of names alive, so I'm changing the types directly instead.

The fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `f()` to `invoke()` returning `Unit.INSTANCE`. `INSTANCE` stays a shared singleton. Any caller that still calls `f()` needs a look, and so does the class comment, which still mentions `p.a`. A test should check that `NoOpCallback.INSTANCE` is a `Function0` and that `invoke()` returns `Unit.INSTANCE`.